The failure type handed to error callbacks in the transport layer is called `RawResponse`, but it is not a response. It is an Exception that stands for a failed exchange. Sometimes it wraps an HTTP error response, and sometimes it only carries a cause such as a timeout or no connection, with no response at all. The name misleads anyone writing or reading failure handlers. The type should get a name that says it is a request failure, and every callback, listener and retry path should use that name consistently.

`RawResponse` extends Exception. Its `networkResponse` is null when the failure came from a Throwable, such as an IOException caught in `RequestQueueManager`, and set only for a non-2xx status. So the name describes one of its two cases at best. In `RetryCallback` the parameter is called `t1` and the runnable field `response`. The comment "With no response there is no retry" then reads as though a null argument means "no server response". That mixes up a null error object with a failure that has a null `networkResponse`. I'm renaming the class to `RequestError` and keeping its constructors and the `networkResponse` field unchanged. Adding a new error type beside the old one would only leave two names for the same thing.

Inside `RetryCallback` the change is mechanical. `onFailure`, `ErrorRunnable` and `handleFailure` take `RequestError?`, the parameters become `error`, and the behaviour stays the same. A null error still goes straight to `callback?.onFailure` without a retry attempt, and `onFailure` still hands work to a fresh Thread. That "no response" comment probably deserves a look, since what it checks is whether the error object is null. I'll leave the logic alone.

Everything that names the type has to move with it. That includes `RequestCallbacks.ErrorCallback`, the `error` field and the `error(...)` factory in `RequestCallbacks`, `ApiRequest.deliverError`, and both construction sites in `RequestQueueManager`. The project-wide search for `RawResponse` probably turns up more callers, and external consumers of the SDK will need to rename too. Tests should confirm that a non-2xx status produces a `RequestError` with `networkResponse` set and the "HTTP" status message. They should also confirm that an IOException produces one with a null `networkResponse` and the cause kept, and that `RetryCallback` still forwards a null error to the callback without retrying.